When a point is picked from the map's long-press menu to add a text note, the note entry bar does not sit at the bottom of the map screen the way a bottom input bar should. Users expect it along the bottom edge. The bar should be anchored there, with the field and Done button working as before.

In MapLayers, the TextDraft branch emits a full-width Surface holding a Row with a single-line TextField and a Done TextButton, then returns early. Nothing positions that Surface vertically, so it lands wherever the parent layout puts a child with no constraints. That is probably the top of the map area rather than the bottom. The Done handler calls viewModel.recordPlacement with the panel's symbol, x, y, scale and the typed note, then closes the panel with PanelState.CLOSED. That behaviour is fine and should stay exactly as it is.

I'll wrap the Surface in a Box that fills the width and height and aligns its content BottomCenter. That pins the bar to the bottom without touching the parent layout or the other panel states. I'll use fully qualified names for Box and Alignment so I don't need to edit the imports. I should check how the bar behaves when the keyboard opens; it may need IME padding. A UI test should confirm that the bar is bottom-aligned and that Done still records the placement and closes the panel.